When an avatar is rebound quickly, for example to a user without a photo and then right away to a user with one, the new picture sometimes never appears. The avatar should reliably show the most recently bound photo, however fast bindings follow each other.

clearTarget does not clear inline. It posts a ClearTargetRunnable to the current thread's looper, and that runnable later calls Glide's clear on view.target. Binding a user without a photo schedules that clear. If loadPhoto then starts a load for the next user before the posted clear runs, the stale clear cancels the fresh load through the same target. The callback never fires and the image stays hidden. Running the clear synchronously would change the timing that the posting was presumably chosen for, so I keep the post. Instead I give AvatarView a photoLoads counter, incremented each time loadPhoto starts. The runnable records the count when it is built and clears only if the count is unchanged when it runs.

I also update the clearTarget comment to describe this skip. The runnable reads photoLoads from the view, so the field stays package-visible. A test should bind a plain user and then a pictured one back to back, idle the main looper until the load callback fires, and check that the icon view is VISIBLE.